The month events screen does not get its presenter from the module method meant for it. The component builds the MonthEventPresenter through the data service provider instead of the month event view model provider. The presenter should come from that dedicated provider, with the same null checks, so the screen gets a correctly built presenter.

Right now getMonthEventPresenter calls DataServiceFactory.proxyProvideDataService with viewModelProvidersModule, the data component and the user component, the two components each wrapped in a non-null check. That routes through the module's data service provider rather than ViewModelProvidersModule.provideMonthEventViewModel. Whatever that returns is not built by the month event provider, so the presenter the screen receives is not the one the module defines. I will add a factory for MonthEventPresenter that mirrors the other presenter factories. Its static proxy calls provideMonthEventViewModel with an AppDataSource and an AppSchedulers and throws if the module returns null. Its get() asks the module again on every call and does no caching.

In the component I only swap the call and the import. The two non-null-checked arguments stay in the same order, data component first and user component second. I still need to confirm that getDataComponent and getUserComponent actually return AppDataSource and AppSchedulers, and that provideMonthEventViewModel exists in the module with that signature. I also need to check whether DataServiceFactory is still used anywhere else. A test should check that the month event presenter comes from provideMonthEventViewModel, and that a null from that method raises the "Cannot return null from a non-@Nullable @Provides method" error.